The name FragmentOfflineBinding is currently shared by unrelated classes. One is the view binding for the offline languages screen's layout. Another is the translation-history DAO used by the Room database and the history repository. A third is the camera's lifecycle registry. Anyone reading the offline languages fragment, the history code or the camera code cannot tell which one is meant. Each class should have a name that says what it is, and its callers should use that name, with no change in behaviour.

In OfflineLanguagesFragment, the binding field and the local copy in onViewCreated are typed FragmentOfflineBinding. onCreateView inflates it, and the layout it inflates is fragment_offline_languages. The same simple name also appears in other places: the dao package holds the translation-history DAO behind LanguageTranslatorDB.translationHistoryDao(), and in the camera code offline.FragmentOfflineBinding is the type of the cameraRegistry. A name that points at three unrelated things is the whole problem. Following the naming scheme ViewBinding uses, the binding class should be called FragmentOfflineLanguagesBinding, after its layout. The DAO becomes TranslationHistoryDao, and the camera type becomes LifecycleCameraRepository.

In this fragment I only change the import, the binding field type, the local variable type and the inflate call. The adSlot lookup, the progress-bar and recycler show/hide calls and everything that follows stay as they are. LoadFragmentDataLambda reads fragment.binding, so it has to switch to the new type as well. It can then drop its casts to ProgressBar, Group and RecyclerView, since the binding fields already carry those types. LanguageTranslatorDB, TranslationHistoryRepository, ServiceProvider and CameraActionHandler each need their own rename. I still need to search for anything else that imports these types by name. Because this is a pure rename, the useful check is that the project compiles and the offline screen still moves from loading to the list.